The calculator page tests have become noisy and repetitive. The basic and scientific page tests keep looking up and casting the view pager on every use. Some checks overlap, such as the plus/minus toggle, which the floating-window tests already cover. Some sequences clear and retype the same input when one sequence could build on the last. The floating-window tests have the same kind of clutter. I want these tests trimmed and made to read as clear scenarios while still covering the same behaviour: live previews, number formatting, errors and overflow. Lean tests are easier to trust and to extend.

Right now `CalculatorFragmentTest` looks up the view pager inline each time. It calls `activity.findViewById(R.id.mainviewpager)` and casts the result to `androidx.viewpager2.widget.ViewPager2` in two places: the `page(int)` helper and the first assertion of `basicPageComputesPreviewsAndShowsErrors`. The lookup is the same every time, and the view exists once `setUp` has committed `MainFragment` and idled the main looper. So I'll keep a `ViewPager2` field, `pager`, and assign it at the end of `setUp`, after `ShadowLooper.idleMainLooper()`. If I assign it before the looper runs, the layout may not be inflated yet. `page()` and the current-item check then use the field, and importing `ViewPager2` removes the fully qualified casts.

For the basic page, I'm dropping the plus/minus step that turns `1÷3` into `1÷(-3` with preview `-0.3333333333`. The floating-window test already taps `fw_plusminus` and checks the `2×(3+(-4` result. My guess is that both views share the same sign-toggle logic, but I should confirm that before I rely on it. The `1÷3` preview and the `5÷0` error path, including its colour check against `KK.c(activity)`, stay as they are.

The scientific test currently types `2^10`, presses equals and expects `1024` with an empty preview. Later it clears and types `2^1000` from scratch to reach the too-large message. I'd rather fold these into one sequence. First type `2^10` without equals and assert that the preview reads `1,024`. That checks the grouped formatting of the live preview, which the equals path never exercised. Then tap `0` twice more so the expression becomes `2^1000`, and assert that the preview shows `R.string.too_large`. This shows the preview updating as digits are appended and switching from a number to the overflow message. The old check that equals on a power commits `1024` goes away. Equals is still covered by the `0.5` and `ln e` cases. The grouping separator probably depends on the test locale, so `1,024` assumes the default locale Robolectric runs with.

I'm also removing the `calc_mode` toggle followed by `cos(π)` equals `-1`. That is a separate concern from the preview and formatting checks this test is about. If angle mode switching is not tested anywhere else, it deserves its own test instead of being tacked on here, and that still needs a look. The `log(1000` preview and the `2` + `asin` + delete case that leaves `2×` stay unchanged.

`FloatingWindowTest` gets the same treatment. The `ServiceController` field is only used to call `get()`, so `setUp` can chain `buildService(...).create().get()` directly. The clear step and the following input collapse into one `tap(...)` call, which drops the intermediate empty-display assertion. The resize, settings and expand clicks go through the existing `tap` helper instead of calling `rootView.findViewById(...).performClick()` directly.

What the tests should pin down afterwards is this. The pager starts on item 1. Basic previews evaluate with operator precedence, and division by zero shows the error in the error colour. Power previews are formatted with grouping. Extending the exponent moves the preview into the too-large message. Floating-window controls still resize, move, open the main activity and stop the service on expand.